This binding class, like its sibling item bindings, calls its data binding base class and overrides it through short, unclear method names (K, h0, W, M, k) instead of the names that base class uses. They should use the standard data binding names, so the overrides actually hook into the base class, the classes build against it, and pending bindings get run and cleared as intended.

Right now the public constructor gets its view array from ViewDataBinding.K with a size of 1. The private constructor clears idTv's tag and then calls h0(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls W. The class also overrides M, which returns false for every field, and k, which only sets mDirtyFlags back to zero. The comments read as if these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and the base class probably declares them under those names. If so, M and k override nothing. The abstract hooks stay unimplemented, the @Override annotations fail, and the flag-clearing pass never runs, so hasPendingBindings would keep returning true.

I'll rename the calls and overrides to the standard names and leave the logic as it is. Adding adapter methods with the short names would hide the mismatch instead of fixing it. The same rename has to be made in ItemLocalCultureBindingImpl, ItemLogisticsCostBindingImpl, ItemAreaSelectBindingImpl, ItemDynamicCourseBindingImpl, ItemMineCourseDetailKnowledgeLinkBindingImpl and ItemCartBindingImpl, plus any other binding impls that still use the short names. Comments that mention "k" need updating too. A test should pin down three things. First, right after construction the binding reports pending bindings. Second, after executePendingBindings it reports none, which shows executeBindings is really reached and clears the flags. Third, onFieldChange returns false for any field id.